The UI helpers for dimensions, corner drawables and pixel conversion (DimensionUnit, createCornerDrawable, dpToPx, toPixels) are spread across several packages: theme, utils, util and app.theme. View code imports them from different places, and the same goes for the tab bar binding. All callers should pull them from one shared utility location so the helpers stay consistent and easy to find.

This view, which takes AppData and TabBar and extends BaseView, imports TabBarBinding from bindings and gets DimensionUnit, createCornerDrawable, dpToPx and toPixels from theme. Other views import the same helpers from utils, util or app.theme. The helpers are being consolidated under app.util4, and the generated bindings now live in app.ui.binding. So I point this file's imports there. createCornerDrawable now sits inside a UiHelpers object, so it is imported as app.util4.UiHelpers.createCornerDrawable. The others are imported at top level. I keep the call sites unchanged. Using typealiases or re-exports in the old packages would hide the split instead of removing it.

I leave views.BaseView alone. The other files still import some helpers from theme, such as buildCornerRadiiForLocale, createLayoutSizeDefault, getColor, getScreenSize and drawable, so the old package probably has to stay for now. The check here is a clean compile. I also need to confirm that the signature of UiHelpers.createCornerDrawable matches how this view calls it.